The screen field that holds each screen's InputSystem is named `config`. That name hides what it is: it reads like a settings object, not the system that owns the cameras and input. Every place that reads it, including the tests, should use a name that says it is the input system, so the code reads plainly.

In this menu group, the enable and disable paths hand `screen.config` to `screen.addSystems` and `screen.removeSystems`. It sits in the same list as `mapObjectSystem`, `actionSystem`, `arrowShooterSystem` and the other gameplay systems, and `worldCameraSystem` is swapped the other way. Elsewhere the same field is built from `new InputSystem(...)` and asked for cameras through `getUiCamera`, `getHudCamera`, `getWorldCamera` and `createCamera`. So `config` is plainly the input system, and the name misleads anyone reading the add and remove lists.

I am renaming the field to `inputSystem` on the base screen, probably `BaseScreen`, and that needs a look. Every reader has to follow. That includes the tutorial overlay and the map load error screen, whose add and remove lists must stay identical to each other, plus the rating prompt, the fade-out overlay and its comments, the shop, collections, reward, result and episode map screens, and the tests' `tapTile` helpers. This is a pure rename with no change in behaviour, so nothing new needs a test. The existing level-play and online tests should still compile and tap tiles correctly through `inputSystem.getWorldCamera()`.